The Gson model classes import `SerializedName` under aliases: `JsonName` in some files, the unclear `b_2` in others. That hides which annotation is in use and makes the models harder to read and search. Every model should use the plain `SerializedName` name, with the JSON mapping left unchanged.

Today the `Transfer` data class imports `com.google.gson.annotations.SerializedName as JsonName` and tags each field with `@JsonName`. Other model classes use the same alias. Some, such as `ItemResponseFaq`, `ItemPaymentModels` and `ItemTransactsList`, alias it to `b_2`, a name whose meaning is unclear. An alias only changes the name inside the source, so Gson behaves the same either way. The cost is for people: anyone searching for `@SerializedName` misses these files, and readers have to check the import to learn what the annotation is.

I'll remove the alias from the import and write `@SerializedName` on every field. The key strings and the defaults stay exactly as they are, so `isActive` is still false unless the server sends true. I'm not wrapping the annotation in a custom one, because that would only bring back the same indirection. Every model file under the models package, including `auth`, needs the same edit. I should then search the project for any remaining `JsonName` or `b_2` uses. A test that deserializes `Transfer` from JSON, with and without `is_active`, would confirm the field names still map.